When the locations list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the same container on top of the restored one. The activity then holds a reference to the wrong instance. The screen should reuse the fragment the system has already restored. It should also keep that fragment's original arguments instead of building a duplicate.

Right now onCreate always constructs a fresh LocationsListFragment, gives it the intent's extras as arguments, and adds it to R.id.CONTENT_VIEW_ID. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one. mLocationListFragment points at the new instance, and the receivers registered afterwards probably talk to that one while the restored copy still sits in the view. The fix is to ask fragmentManager.findFragmentById(R.id.CONTENT_VIEW_ID) first and only create, set arguments on, and add a fragment when that lookup returns null.

I considered branching on savedInstanceState instead. The container lookup is more direct, because it checks exactly the thing that matters. The restored fragment keeps the arguments it was saved with, so I don't call setArguments on it. That call would also fail on an already-added fragment. I keep executePendingTransactions unconditional so mLocationListFragment is live before the receivers are registered. A test should rotate the screen and assert that the container holds exactly one LocationsListFragment, and that mLocationListFragment is that instance.